The YouTube fragment is cluttered with explicit casts on every view lookup: TextView, LinearLayout, ImageView, ProgressBar and the custom YouTuBeWebView. The casts are noise. The IDE and lint probably flag them as redundant, which hides warnings that matter, and the same pattern appears in the dialog builders and the welcome dialog. Please remove the redundant casts from these view lookups in the fragment setup and in the no-network view binding, alongside the matching cleanup in those dialogs. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

The fragment's view setup looks up each child with findViewById and casts the result to the field's type. That covers backTitle, webView, rootLayout, webLayout, webviewProgressLayout, the refresh, back and forward layouts with their images, progressLoadingLayout and progressBar. bindNoNetViews does the same on noNetLayout for settingOrRefreshText, noNetTipText and noNetImage. Lookups that already go into View-typed fields, such as noNetLayout and loadingLayout, have no cast.

The casts are redundant if findViewById is the generic form that returns whatever View subtype the assignment target expects. The project probably builds against an SDK level that has this form, and the other files getting the same treatment point that way too. I still need to confirm the compile SDK before relying on it. If it does not have the generic form, dropping the casts will not compile, because assigning a plain View to a TextView field fails.

The plan is to delete the cast and let the field's declared type drive inference. The other option is to keep the casts and suppress the warning, but that keeps the noise and only silences the report. Inference works only because every one of these calls is assigned straight to a typed field. A chained call, for example a lookup followed at once by a subtype-only method, would give the compiler no target type, and the cast would have to stay. None of the calls here are chained. The wrapped lookups on webviewProgressLayout and settingOrRefreshText still split across two lines, which is fine because the target is still the field.

At runtime nothing should change. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. webView keeps its YouTuBeWebView type through its field declaration, so setWebViewListener and the other custom calls still resolve. The declared field types have to match what the layouts contain, as they do today. The same cleanup goes into PointRegisterDialogBuilder, WelcomeDialog and CustomDialogBuilder so the pattern stays consistent.

Because this is a compile-time cleanup, the most important check is that the module still compiles with no new warnings and that lint no longer reports redundant casts in these files. On top of that, a smoke test that creates the fragment's view should confirm that every field is non-null and has the expected type, and that the nav listeners are still attached. A similar check on the no-network binding should confirm that its three views resolve.